When the screen turns off, the weather lock screen should appear. Today it never does on the first screen-off, because nothing starts the lock screen service at that point. It should appear right away, but not while a phone call is in progress.

Right now the receiver's screen-off handling ends by requesting audio focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN and passes audioFocusChangeListener. The comment assumes the listener then handles things. But when a request is granted, that grant is the gain itself, and the listener is not told about it. It only runs on later focus changes. So a plain screen-off with no call leaves nothing to start the lock screen. The fix is to check the return value of requestAudioFocus. On AUDIOFOCUS_REQUEST_GRANTED I call startLockScreenService(context) directly. A call in progress refuses the request, so the lock screen stays away during calls, which is what we want. I keep the listener, since it probably still handles later focus changes, but its body needs a look to make sure it doesn't start the service twice.

The test should pin down the path from the screen-off broadcast to the started service. It registers the receiver through RegisterLockScreenService and sends ACTION_SCREEN_OFF. It then checks that the next started service is LockScreenService, and that starting that service puts a view in the window manager.